The request-definition editor's helpers are named for things they don't do, and that misleads anyone reading or changing the code. The callback for the HTTP method selector is called updatePath and writes through withPath. The URL field goes through updateValue and withValue. The number-field filter, syncTransformation, only keeps digits. normalizeHeaders actually appends an empty header row. resolveValue is what each new editor gets as its callback for handing back a definition. I want each of these names to say what the code does, with behaviour left exactly as it is, so future edits don't aim at the wrong field.

Right now the editor row wires the method selector to updatePath, which calls withPath, which copies the definition with a new method. The URL text input is wired to updateValue, which calls withValue, which sets url. The code works, but anyone who reads "path" will look for a path field. There is a separate responsePath concept with its own updateResponsePath, so the wrong name is easy to confuse with a real one. "Value" is too vague to tell the reader that the URL is what changes.

The same problem shows up in a few more places. intInput remembers a transformation from syncTransformation. In the shared chrome file that function is just a filter that keeps the digits of each edit, and the word "sync" in its name has nothing to do with that. normalizeHeaders passes the headers through RequestHelper.appendEmpty. Its own doc comment says the existing headers are passed through appendEmpty. That call adds an empty header for addHeader to show, and nothing is being normalized. resolveValue is the function that each new KeyEditorState gets in rememberParamEntry, bound to its key. Its parameters are the view model, the key and a definition, and it seems to persist the definition for that key rather than resolve any value. I should look at its body before I pick a final name. The doc comment still calls it a "value resolver", and I may want to reword that once the function is renamed.

I'll rename rather than restructure. I could fold the with-helpers into lambdas inside the update functions, but the file already uses the same pattern for headers, retry and body type. Keeping the pairs and only correcting their names keeps the change small and easy to review. The new names follow what the fields are: method and url on KeyDefinition. For the header helper, a with-style name fits the other definition transformers, so I'll use withEmptyHeader. saveRequestDefinition says what happens to the definition, and digitsOnly says what the filter keeps.

Nothing here is public API except the digit filter, which lives in the shared chrome file and is imported here. Its definition and every other import of it have to be renamed together, so I need to search for other callers. The method references also need care. addHeader passes ::normalizeHeaders to updateDefinition, and the getOrPut lambda in rememberParamEntry calls resolveValue, so both call sites must follow the renames. Otherwise the build fails, which at least means a missed spot shows up right away. Nearby code has the same kind of naming problem, and I'll clean it up in the same pass. SendRow and ExtractionPanel take a SearchViewModel whose query field actually holds a profile id. An icon called B is used for the add-profile button.

I need to check a few edge cases. The retained-editor behaviour has to stay exactly the same. getOrPut still builds the editor only on the first use of a key, and later calls still reuse the stored editor even if the rule has changed. intInput must still keep the typed text while the value stays the same. None of this logic changes, only the identifiers.

A test should pin down the wiring that the old names hid. Choosing a method in the selector must change definition.method and leave url alone. Typing in the URL input must change url and leave method alone. Typing letters and digits into an integer field must keep only the digits. Clicking add header must leave the existing headers in place and append one empty entry after them. A test for saving a new editor's definition should check that it goes to the key the editor was created for.